The Loader config model still carries fields and accessors for the diary share page URL, the chat (IM) URL and the chat refresh interval. These features no longer exist in the app, so the leftover properties are dead weight. They should go, leaving only message interval, party order and contact list settings.

Loader holds the startup configuration as plain properties with getters and setters. Along with msginterval, partyorderurl and contactlisturl, it also keeps diaryshareurl, imurl and chatinterval. These back the diary sharing and chat features, which the app probably no longer uses. I remove those three fields and their accessors. I also narrow the comment above the block so it only names the party order and contact list addresses and the message refresh interval. The remaining fields and their accessors stay exactly as they are. The cleanup elsewhere follows the same pattern: unused getters are dropped in SkierStatus and Record.

The main risk is a caller or a reflection-based mapping that still touches these names. I need to search the project for getDiaryshareurl, getImurl, getChatinterval and their setters before deleting them. If Loader is filled from JSON by a bean mapper, I also need to confirm that unknown keys in the response are ignored rather than rejected. A test should parse a sample loader payload that still contains the old keys and check that msginterval, partyorderurl and contactlisturl are populated correctly.